Two display problems in the conversation list need fixing. A sticker whose gif is not bundled in the app's assets is skipped entirely instead of loading from the message's own URL, and every sticker row opens an asset stream that is never closed. The "like" button on footprint messages can also come back with the wrong look when a row is reused for a footprint that has not been liked yet. Missing stickers should fall back to their URL, no streams should stay open, and unliked footprints should always show the normal like button.

Two sticker paths in the adapter build a DraweeController for a gif. Both open `sticker/<package>/gif/<id>.gif` through `activity.getAssets().open(...)` and keep the stream in a local variable. They use the asset URI when `available()` is positive and the message URL otherwise. The existing comment explains the problem: `open` throws when the asset does not exist, and the surrounding catch then skips the sticker. So the URL fallback only works in the rare case of an asset that exists but is empty. A sticker that was never bundled, which is exactly when the URL is needed, shows nothing. Neither path closes the stream, so every bind leaks an asset stream. In a scrolling list that happens many times.

I want one private helper, `isAssetAvailable(path)`, that both paths call. It opens the asset, returns whether `available()` is positive, returns false on `IOException`, and closes the stream in a finally block while ignoring any close failure. Both call sites then reduce to one check that picks between the asset URI and `stickerMessage`. A missing asset now falls through to the URL instead of reaching the outer catch. I am keeping the outer try blocks, because the Fresco builder calls inside them may still rely on them. I could simply add a close at each site, but the missing-asset case would still land in the catch, and the same logic would still live in two places. I also considered asking the asset manager to list the directory. That is slower per bind and still would not tell me whether the file is empty, so open-and-check stays.

The like button has a recycling problem. When a footprint is not liked, the bind path enables the button and wires up `LikeFootprintClickListener`, but it never resets the background. The liked branch, or the click handling, probably swaps the background. If so, a recycled row keeps the liked look even after it is bound to an unliked footprint. I will store the button's original drawable on the ViewHolder when the holder is created, as `likeButtonBackground` taken from `likeButton.getBackground()`. The unliked branch then puts it back with `setBackgroundDrawable`. I use that method rather than `setBackground` because the class already checks `Build` versions and may support older API levels. Holding the same Drawable instance is fine because it belongs to that one button. I still need to check where the background gets changed, so I can confirm that restoring it here covers every path.

Edge cases: an asset that opens but reports zero available bytes keeps using the URL, as it does today. A null `stickerMessage` when the asset is missing behaves just as an empty asset did before. This change needs imports for `Drawable` and `IOException`, and it adds the new field on the holder.

Tests should check these behaviours. A sticker with no bundled gif loads from the message URL and is not skipped. A bundled sticker uses the `asset:///` URI. The helper closes its stream whether `available()` succeeds or throws. Binding an unliked footprint into a holder last used for a liked one leaves the button enabled and showing its original background.